The app grid in the widget screen is built from the recent, favorites and categories lists, so it does not follow the widget catalog and ignores whether the device is online. It also never refreshes its previews after a sync. The grid should show the current catalog, reflect online availability, and redraw its previews whenever a sync completes, so users do not see stale or unavailable entries.

Right now the composable collects `viewModel.items`, `recent`, `favorites` and `categories` as state holders. It builds an `AppGridContent` through `composer.K()`/`g0` and rebuilds it only when one of the keys changes. The keys are theme, query, context, `itemsState`, `viewModel` and those three list states. The grid therefore has no route to the catalog, the online flag or any sync signal, and it cannot react to them. I will collect `getCatalog()`, `online` and `getSyncTicks()` instead. The last is probably a counter that changes on each sync, and I hold its state as a preview version. I will pass these holders into the grid content in place of the old three.

I keep the existing pattern of passing the `State` holders rather than their values. The content can read them lazily, so a changed value recomposes the readers without rebuilding the content. The keys check holder identity through `composer.f`, so the invalidation list has to name exactly the new holders or the remembered content goes stale. Argument order matters. The preview version takes the slot after `viewModel`, and online and catalog follow `dialogState`, so `AppGridContent`'s constructor and whatever reads those fields must change to match. I still need to check whether anything else here reads the dropped recent/favorites/categories state. A test should show that the grid updates when the catalog changes, when online toggles, and when a sync tick advances.